When someone submits a report before the list of report types has loaded, or after that request fails or comes back empty, the report screen crashes. The report should still be sent in that case, just without a type, so users can still report.

In the submit branch of ReportActivity, the "type" parameter is built from mListBean.getList().get(mClickPosition).getTypeId(). This assumes the type request has already succeeded. If mListBean is still null, or its list is null or empty, this line throws before user_id, content and the mod code can be sent. The existing comment even says it relies on that request. I plan to guard the put itself: only add "type" when mListBean and its list are non-null and the list is non-empty. Otherwise the request goes out with the other fields and no type. I prefer this to blocking submission until types load, because the task asks that a report still go through.

My check is not a bounds check on mClickPosition against the list size. An out-of-range position with a non-empty list would still throw, and I still need to look at how mClickPosition is set. I also need to confirm that the server accepts a report with no type. A test should cover three things: a null mListBean, an empty list, and a loaded list. In the loaded case, the selected typeId must still be sent.